The settings screen gets its trailing row content, button labels, text-field label and hint, and the bottom spacer from a shared singleton holder (aliased as S). Every member has an opaque numeric name, such as lambda_1244366506 or lambda_neg1129107245. Reading the screen, nobody can tell which row gets a chevron, which gets nothing, or which slot holds the "Add" or "Cancel" text without jumping to the holder. Please give these slots descriptive names that say what they are for, and use them throughout the settings screen. What the user sees and how it behaves must stay exactly the same.

Today SettingsScreen, AddProgram and AdvancedPage build their rows by passing members of the singleton holder as trailing content or button content. Examples are S.lambda_1244366506 for the language row and S.lambda_1971509105 for the final lazy item. The holder shows what each member contains. Most are a RowScope lambda that draws Chevron(). Some, like the core and version rows, are an empty RowScope lambda. One is a LazyItemScope lambda that places a 24 dp Spacer. The button texts call tr with a Russian literal. None of this shows at the call sites, because the numeric names say nothing. That is the whole problem: the code is correct, but it is hard to read and risky to edit.

I don't want to inline the lambdas at the call sites, even though that would seem the obvious way to make the screen self-explanatory. The holder keeps one stable instance per slot, and the screen is written around that. Inlining would change how the composables are allocated and captured, and it turns a pure readability fix into a behavioural question. Renaming keeps every reference pointing at the same object. I name each slot after its row and its content: languageChevron, accentChevron, volumeChevron, splitAppsChevron, advancedChevron, profileChevron, addSubscriptionChevron, cabinetChevron, supportChevron, supportReportChevron, addProgramChevron and modeChevron. The empty ones get a NoTrailing suffix, versionNoTrailing and coreNoTrailing, so it reads as intentional. The button texts become addText, cancelText and pickFileText, the field slots exePathLabel and exePathHint, and the spacer bottomGap.

The reset row deserves care. Its member name alone doesn't tell me what it draws, so I have to check its body in the holder before I name it. I expect resetNoTrailing. If it actually draws a chevron, the name has to say so. The same goes for the mode row and the three AddProgram slots: the holder body decides the name, not my guess. I also keep the receiver types in mind. bottomGap is a LazyItemScope lambda passed to item(content = …), and the text-field slots have no receiver. Names shouldn't hide that difference, and the holder's existing comments already explain it.

The holder file has to be renamed in step, because Kotlin resolves these by name and any mismatch is a compile error. That is useful here, because the compiler checks that nothing is missed. At least one member, lambda_neg2108083064, and its neighbour keep their numeric names for now. I still need to look for where they're referenced. It may be another screen, or they may be dead. If they're dead, removing them is a separate cleanup, so I leave them alone in this rename. I also need to search the rest of the project for the old names in case another file reaches into SettingsScreenComposableSingletons.

Nothing about the rows changes otherwise. The language toggle still flips between "ru" and "en", and the accent still cycles through ACCENTS. The volume still steps by 0.2 and wraps to 0.2 once it reaches 0.95. The AddProgram confirm still checks f.isFile before appending to customAppPaths and splitApps. The two-press reset through armed is untouched. The renamed references go into the same argument positions, so row, toggle and SettingRow keep their signatures.

For verification, a clean build is the main check, since every stale reference fails to compile. Beyond that, a test should pin down the trailing content itself. A UI or screenshot test of the main settings list, the split page's add-program flow and the advanced page should show chevrons exactly where they were. It should also show no trailing content on the version and core rows and the same 24 dp gap at the bottom. The "Добавить", "Отмена" and file-pick buttons should show their translated labels as before.